Installing an app update can freeze the screen. After the download, the saved APK is hashed and checked again right before the installer opens, and this happens on the UI thread. The same happens when the user comes back from granting install permission or continues a paused install. Separately, an update check finishing just as the user taps install can overwrite the download state, so the status falls back to idle mid-download. The hashing should stay off the UI thread, and a late check should never override an install that has already started.

Today `install()` reads the offer, flips `downloading` with a compare-and-set, and sets `phase` to "downloading" on the caller's thread. The check runs on `worker`. After parsing the manifest it tests `downloading` and `phase` ("permission" or "installing"), and if neither blocks it, it writes `offer`, sets `phase` to "idle", clears `error` and publishes. The comment claims this repeated test drops a manifest that arrives after a download has begun. That only holds if nothing runs between the test and the writes. The two threads share no lock, so the check can pass its test, `install()` can then set "downloading", and the check goes on to reset `phase` to "idle" over a live download.

I want the check-then-write in the checker and the flag-and-phase update in `install()` to be atomic with respect to each other. The simplest way is to wrap both in `synchronized (this)`. Inside the lambda `this` is the updater, so both sides take the same monitor. An atomic flag alone can't cover it, because the check's condition also reads `phase`. The invalid-manifest `IOException` thrown inside the block releases the lock and still reaches the existing catch. `publish()` is called while the lock is held, which I think is acceptable as long as it only hands the status off. I should confirm it doesn't wait on the UI thread, or it could deadlock against a UI-thread `install()`.

The second problem is where `launchInstaller` runs. Its own comment says it rehashes the saved file and repeats the package checks before every launch, and the download path, `resume()` and `continueInstall()` all post it with `activity.runOnUiThread`. Hashing a file of up to 100 MiB on the main thread blocks the UI. I'll call it directly at the end of the download task, since that task is already on the worker. `resume()` and `continueInstall()` will use `worker.execute` instead. I'll update the comment about `commit` writing synchronously: what matters now is that `launchInstaller` runs next on the same worker and reads the saved version and hash. I'll also note on `launchInstaller` that it runs on the worker.

One thing to look at is whatever in `launchInstaller` touches the activity, such as starting the installer intent or asking for permission. Starting an activity from a background thread generally works. I should still check that nothing in that method assumes the main looper, for example direct view access. If it does, only that final step goes back to the UI thread, and the hashing stays on the worker.

Ordering in `resume()` changes slightly. It queues `launchInstaller` and then calls `check()`. If `worker` is a single-threaded executor, which I believe but should confirm, the launch runs first and probably sets `phase` to "installing". The check's guarded test then drops its manifest instead of wiping that state. If the worker runs tasks in parallel, the new lock still keeps the check's writes from interleaving with the `install()` update. It does nothing for phase changes made elsewhere, though, so I'd confirm the executor really is serial.

The test should prove the hashing no longer needs the main thread. After `installUpdate()` returns "", the test polls `updateStatus()` with plain sleeps for up to 1000 rounds of 10 ms and never idles the main looper. It then asserts that the phase reaches "installing". With the old `runOnUiThread` that can't happen while the looper is paused, so the assertion pins the move. The existing checks on the pushed status and the started installer intent stay as they are. The race in the check is hard to reproduce reliably, so for that I'll rely on the lock rather than a timing-dependent test.